The TTS engine and language picker screen no longer builds against the current settings screen and supporting classes. It still imports the preference theme from an old package. It also reaches for settings-screen members that are gone: the old preference holder, the TTS initializer and a reload method. On top of that it calls snackbar and engine-adapter methods under names that are unclear or no longer exist. Bring the screen back in line so it compiles. Switching engines and changing language or voice should then work as they do today, because the TTS settings screen is unusable until they do.

Today, when the user picks a new engine, `TtsSelectionFragment` casts its host to `TtsSettingsFragment`. It then sets the engine through `ttsPreferences`, shuts down `ttsInitializer`, calls `AlarmSoundPrefs.getInstance` and throws the result away, raises `engineChangePending`, and re-initializes. When a language or voice changes and no engine switch is pending, it touches `AlarmSoundPrefs` again and calls `reloadTts`. The settings fragment now exposes `languageProvider` (a `DefaultTtsResolver`) and `dataManager` instead. The flag has to be declared there as a public field for the picker to set and read.

I map each old step onto what now exists. The engine goes to `languageProvider.setEngine`. The old engine is released with `dataManager.releaseTts()` before `engineChangePending` is raised, and `dataManager.initTts()` runs after, keeping the old order of shut down, flag, re-init. The non-pending language path calls `installTtsData()`. I drop the stray `AlarmSoundPrefs.getInstance` calls, since their results are never used. They probably only warmed a singleton, so I still need to check whether anything relies on that side effect happening at this moment. The `PreferenceTheme` import moves to the `theme` package, matching the other screens that now read it from there.

Two smaller fixes come with it. The snackbar calls use names that are unclear (`b(3)` and `l()`). I switch them to `dismiss()` and `show()` so the intent is readable, and I keep the null guard, because `snackbar` stays null until `showSnackbar` has created one. The language setter on `TtsEngineAdapter` becomes `applyLanguage`. The locale passed to it is still built through `localeMapper` with null language or country treated as empty.

I should confirm there are no other callers of the removed settings-fragment members elsewhere. A test should pin down four things. An engine change releases the current TTS before setting the pending flag and initializing again. A language change while that flag is set does not trigger a data install, and one without it triggers exactly one. Dismissing before any snackbar exists does not crash. The locale handed to the adapter comes out right when language or country is null.